Exception reporting in catch blocks goes through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b, which nobody can read or trace. The project should use the clearly named desugar runtime equivalent everywhere, so stack-trace printing is understandable and maintainable.

In this scanner, both catch blocks, the one after a failed decrypt and the later general Exception handler, pass the exception to a_2.b, imported from com.google.b.a.a.a.a. The name says nothing about what it does. The desugar runtime's ThrowableExtension.printStackTrace covers the same job under a readable name. I swap the import and both calls. The surrounding control flow stays as it is: decryptedData stays null on a decrypt failure and is dropped by the null-or-short check, and result.setCode(0) still follows the second handler.

Fixing only this file would leave the odd helper alive elsewhere. So I make the same substitution in every caller: PreferenceStore, the scan subscribers, the interactors, DeviceMappingReader, PrivilegeLoader and others. Most of those use the fully qualified name, and a few import it. I keep each file's existing style rather than adding imports, which keeps every edit a one-line swap. A compile of the whole project, plus a search for any remaining reference to a_2, would pin this down.